Several classes in the POS/stock screens share a numeric-input helper named isZeroOrNegative, but it does the opposite: it returns true only when the text parses to a number above zero. Call sites read backwards, and the product-add check even negates it, which makes the validation logic hard to follow and easy to break. The helper's name should say what it actually checks. The adapters also carry a stray unused field named Context that should go.

In Stock_Details, isZeroOrNegative parses the string as a double and, as its own doc comment says, yields true only for values greater than zero, with "0", "-1", "" and "abc" giving false. The add-product validation rejects input when !isZeroOrNegative(quantity), and the amount calculation requires isZeroOrNegative on both quantity and rate. Both behave correctly, but the name inverts their meaning. I'll rename the method to isPositive rather than flip its logic to match the old name. Flipping would force every caller to negate and would be riskier. A rename leaves behaviour unchanged. The same misnamed helper exists in RecyclerViewAdapter2 and RecyclerViewAdapter3, so I rename it there too and update the product save check in RecyclerViewAdapter2.

The adapters declare `private Object Context;`, which shadows the Context type name and is probably why RecyclerViewAdapter writes android.content.Context in full. I'll remove that field from RecyclerViewAdapter, RecyclerViewAdapter1 and RecyclerViewAdapter2 and use plain Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. This still needs a look to confirm nothing reads the field. Any other callers of the old method name across the project must also be found, or the build breaks.

A test should pin isPositive: "2.5" and "0.5" give true; "0", "-1", "", and "abc" give false. It should also check that the computed amount stays "0.00" when the rate is 0, and that quantity 3 at rate 12.5 still gives "37.50".